Local variable names in the personal account message handler are vague or misleading. `tempPage` holds a whole `UserCostInfoResponse`, and `temp` holds its data payload. I want names that say what each value is, so the handling code that fills the cost list and bean count is easier to read and maintain. Behaviour should stay the same.

In the `msg.what == 200` branch, the handler casts `msg.obj` to `UserCostInfoResponse` and stores it as `tempPage`, though it is a response and not a page. It then pulls the `DataBean` into `temp`. If that is non-null, it sets `activity.costInfoList`, `activity.beanCount` and the header text. The names hide what the objects are. I'll rename them to `response` and `data`, keeping every call and the null check on the data as they are, so nothing behaves differently.

For consistency, I'll also rename `tResult` to `response` in the callback that posts this message, since it is the same object. In the text watcher, `filteredPhoneNumber` actually holds the filtered title, so it becomes `filteredTitle`. No test should need changing. I'll run a quick check that the account screen still shows the bean count and cost list, to confirm the rename broke nothing.